SchedulingRuntime still holds its collaborators as the app's own placeholder types: Logging, BackendClient, WorkPlanner, RecordStore and Synchronizer. The task that schedules an event needs to use the real Google datatransport runtime objects: the backend registry, work scheduler, event store and synchronization guard. Today those placeholders don't line up with it. The runtime should hold and expose the actual datatransport types so event scheduling can reach the real backend, store and scheduler.

Right now SchedulingRuntime takes an Executor plus four collaborators typed as BackendClient, WorkPlanner, RecordStore and Synchronizer, and it names its logger after Logging. Those are local types that don't match datatransport. The task run on the executor looks up a TransportBackend by backend name and decorates the event. It then persists the event and schedules the upload inside a critical section. For that, the fields must be a BackendRegistry, EventStore, WorkScheduler and SynchronizationGuard. The logger should be named after TransportRuntime so its output groups with the runtime it belongs to. I'm retyping the fields and the constructor parameters rather than adding adapters around the old types. An adapter layer would just duplicate interfaces that datatransport already defines.

I'm keeping the field names as they are, even though they are misleading. The field eventStore holds a WorkScheduler and the field clock holds an EventStore. Callers already read them by those names, so renaming would ripple further. The order and count of constructor arguments stay the same. Every construction site and every DI provider feeding this constructor still needs a look to make sure it supplies the datatransport types. The provider factory elsewhere is moving to javax.inject.Provider and the real scheduling types alongside this change. A test should build SchedulingRuntime with stubs of the four datatransport interfaces. It should check that each field holds what was passed and that the logger name equals TransportRuntime's class name.